The app does not build against the user-preferences class. Callers read and write settings as properties (token, phone, user latitude and longitude, the location flag, the notifications-enabled flag, the user profile, unique id, the new-API flag, city name, and the cities selected for notifications), but the class only has getter and setter functions. The user profile is also built with constructor argument names that the user data model no longer has. Callers should be able to use property syntax, reading and writing the same stored values as before, and the profile should again be built correctly.

Right now the preferences class exposes everything through functions: getToken/setToken, getPhone/setPhone, getUserLat, getUserLon, isLoc/setIsLoc, isNotificationsEnabled, getUserProfile, getUniqueId, setNewApi, setCityName, getCitiesIdForNotification with setSelectedCitiesIdForNotifications, and get/setSelectedCitiesNameForNotification. Callers now use these as properties, so they fail to compile. I add property forms that delegate to the existing functions, or to the same preference keys, and keep the functions so nothing that calls them breaks. Renaming the functions into properties would be tidier, but it would change the JVM surface for any Java or reflective callers, so I keep both.

The catch is the JVM signature. A Kotlin property token compiles to getToken()/setToken(String), the same as the existing functions, and the same holds for phone, userProfile, uniqueId, and the name-for-notification pair. The is-prefixed ones clash too: isNotificationsEnabled and isLoc have getters that compile to the same names as the existing functions. I put @JvmName on each accessor that clashes. The isLoc getter becomes isLocation. Its setter compiles to setLoc, which should not clash with setIsLoc, so it needs no rename. Where only the setter clashes (newApi, cityName, selectedCitiesIdForNotifications), the getter reads directly: NEW_API defaulting to false, and USER_CITY defaulting to "". It can also call getCitiesIdForNotification, whose name differs. The latitude and longitude setters write through save with USER_LAT and USER_LON. I keep their nullability as String?, and token and phone stay non-null as the functions are.

Separately, the user data model's constructor parameters are now name, surname, isProfileConfirm and isEmailConfirm, so getUserProfile has to pass those names. The values themselves stay the same. Each property should be checked against the other callers in the project that still need a look. A test should pin that setting a property and then reading it through the old function, or the other way round, gives the same value. It should also check that getUserProfile maps the stored name, surname and confirm flags into the right fields.